The Excel submit flow tracks each upload's lifecycle with bare integers passed to and compared against the process state: 0 while busy, 1 after import, 2 when verification passed, 3 when it failed, 4 once submitted. These magic numbers are scattered across the verify, submit, download and cleanup paths. A reader has to guess what each value means, and a typo silently breaks the state machine. The state handling should read by meaning everywhere it is set or checked. The transitions and behaviour must stay exactly as they are today.

Right now the verify action compares and assigns raw integers on the SubmitProcess. On a bad parameter it puts the process back to 1. Before verifying, and in claimProcess, it moves the process from 1 to 0 so a repeated request fails the state check. On an exception it sets 3 and clears the book and template. In the finally block it skips anything already at 3; otherwise it sets 2 or 3 from sign[1]. The submit action only proceeds from 2, moves to 0, and ends at 4. The download action only proceeds from 3, moves to 0, and restores 3. The service's cleanup sweeps processes stuck at 0 past the timeout. The code comments already explain the numbers, which shows they are not self-describing.

SubmitProcess appears to already expose named constants under SubmitProcess.STATE: STATE_PROCESSING, STATE_IMPORTED, STATE_VARIFY_SUCCESS, STATE_VARIFY_FAIL and STATE_SUBMITED, with those spellings. I'll use them rather than introduce new ones, and I'll keep the existing spellings so other callers aren't broken. I'm not turning the state into a real enum here. That would change the getProcessState and setProcessState signatures and getProcessStateString, and the != and == comparisons work unchanged with int constants. I still need to confirm each constant's value matches the number it replaces: processing 0, imported 1, success 2, fail 3, submitted 4. Otherwise this stops being a pure rename. The same replacement has to happen in the submit action, the download action and the service cleanup, or the literals will drift from the constants.

Tests should pin the existing transitions. A second verify on the same process is rejected by claimProcess. A failed verify ends in the fail state with the book and template null. A successful verify ends in the success state. Submit is refused unless verification succeeded. Download is refused unless verification failed, and it returns to the fail state afterward. Processes stuck in the processing state past the timeout are still swept up by the cleanup.